The bean classes (QishuData, DongshuData, Xiaoqu, ReceivePush and others) route every getter, setter, toString and constructor hook through the IncrementalChange held in $change. They call a dispatch method named _access$dispatch, which probably does not match the method the interface declares, so these classes fail to build or to link. As a result, none of the redirected calls reach the replacement code. The wanted outcome is that every bean calls the interface's real dispatch method, and that it does so with the same signature strings and arguments as today. Then the classes compile and the redirection works again.

Every accessor in QishuData works the same way. It reads $change into a local once, so the null check and the call use the same object. If that local is non-null, it calls a dispatch method with a signature string such as "getmId.()Ljava/lang/String;" and an Object array whose first element is this, followed by any arguments. It then either returns the cast result or returns early from a setter. The constructor path is longer. It dispatches "init$args..." with a null instance and an empty argument array, takes element 0 of the result as the body arguments, and passes the whole result to initFromArgs. It then puts this into slot 0 and dispatches "init$body...".

The trouble is the method name at every one of these call sites: _access$dispatch. I expect IncrementalChange to declare access$dispatch, without the leading underscore, so none of these calls resolve. I still need to confirm that against the interface itself before I touch anything. The same misspelling appears in DongshuData, Xiaoqu and ReceivePush, and probably in further bean classes, so this is a naming slip repeated across the package and not a logic error in any one file.

I could add an _access$dispatch method to the interface as an alias, which would leave the callers alone. I prefer to correct the callers. An alias forces every implementation of IncrementalChange to carry two entry points that must stay in sync, or it needs a default method, which may not suit the project's Java level. It also keeps a name that nothing else expects. Renaming the call sites keeps one contract and leaves the interface untouched.

The fix must change only the method name. Every signature string stays exactly as written, including the init$args and init$body descriptors that name com/brivitor/ehome/bean/QishuData. The argument arrays, the casts and the control flow also stay exactly as they are: the early return in setters, the else branch in DongshuData, and the order in the constructor path where slot 0 gets this only after initFromArgs has run. The cast to List<DongshuData> in getDongshu stays unchecked, as before. I am not widening the scope to tidy the odd local names such as initiateNewCallMessage$abstractRuntime, because their meaning is unclear and renaming them adds risk without fixing anything.

Beyond QishuData, the same rename has to go into DongshuData, Xiaoqu, ReceivePush and any other class that still calls _access$dispatch. I will search the whole project for that string so that none are missed, since a single leftover would keep the build broken. I also want to check whether anything else, such as the implementing classes, refers to the old name.

A test should install a stub IncrementalChange in $change that records the signature and arguments it receives. It should assert four things. Getters return the stub's value. Setters do not write the field. The argument array carries this first and the passed value second. With $change null, the plain field behaviour applies. For the constructor path, the test should check two points. The init$args call sees a null instance. The init$body call receives the body array with this in slot 0. Beyond those tests, the fact that the project compiles is itself the main check that the call sites now match the interface.